In the edge lighting notification path, the flag recording whether a posted notification makes a sound is named as if it meant "is a notification". This misleads anyone reading the trigger condition or the code that hands the flag to the heads-up runnable. Nearby code in the runnable also has a local that shadows a field of the same name, and a nullable temporary that is not needed. The code should read clearly, and behaviour should stay exactly the same.

In `onNotificationPosted`, `isNotification` becomes true when the notification has a non-null `sound` or when `defaults and Notification.DEFAULT_SOUND == 1`. It sits beside `isVibration` and `fullScreenIntent` in the gate that decides whether silent notifications are ignored, and it is then passed to `HeadsUpRunnable`. The name describes every object in that branch, not the sound check that sets it. That makes the condition `forceEnable || isNotification || isVibration || fullScreenIntent` look like it always passes. I rename it to `isSound` at its declaration, its assignment, the gate and the constructor call. Because the name appears in the `HeadsUpRunnable` constructor parameter, its field and `init`, those have to change as well. I am not touching the sound and vibration checks themselves. Their `== 1` and vibrate-bit comparisons stay as they are, since this is a naming cleanup only.

While in `HeadsUpRunnable`, I rename the local `fullScreenIntent` inside `successToast`, which shadows the constructor-backed field, to `pendingIntent`. I also chain `.build().show()` directly instead of keeping the nullable `t` and calling `t?.show()`. That removes the null-safe call, so it needs a quick check that `build()` returns a non-null type. Otherwise the chain will not compile. A test should confirm the trigger still fires for a notification with only a sound, with only the vibrate default, or with a full-screen intent, and still skips silent ones. It should also confirm that tapping the toast sends the full-screen intent first and falls back to the content intent.